The device management tests carry their own workarounds for the main menu being started twice after a login. One test drains started activities on the main menu before opening device management. The export test walks through the storage permission request and grant by hand. The test base now owns the fix for the doubled start by treating each launch as a fresh process. The tests should drop these local workarounds, lean on the shared helpers, and stay short and readable while still checking that export asks for write-storage permission.

Right now the device management setup logs in, keeps calling getNextStartedActivity on the main menu's shadow until it returns null, and only then opens the device management window. The comment says this is because a client that logged in before sends its login twice. The unit management helper `as` does the same thing with clearNextStartedActivities. The cause sits in the shared base. NettyClientBootstrap.isRestart stays set across tests in one JVM, so a later login goes out twice. The base is now resetting that flag in launch, since a launcher start is a new process on a device. Login already drains late starts from the application, and next skips a stray main menu start. With that in place, the per-test draining is redundant and only hides whether the base handles it. So setup becomes a direct open of login(name, pwd).

In the export test, I do the permission dance by hand today. I read the last requested permission, grant it on the application shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED. I still want to assert that WRITE_EXTERNAL_STORAGE is what gets asked for. I'd rather leave the granting to the `grant(dm)` helper. I am assuming it exists and does the same grant-and-callback, and I need to confirm that. Once the hand-written grant goes, the PackageManager, RuntimeEnvironment and ShadowActivity imports are unused and should go too.

The tests should still pin down three things. Export asks for exactly write-storage permission. After the grant, the toast reads 已导出： and names an .xls file whose first sheet holds the added device. Opening device management after login works whether or not an earlier test already logged in.